The AppUtils helper used before adding a fragment has a name that talks about attachment. Callers actually use it to avoid adding a fragment that is already in place. I want the name to say what is checked, so these guards read correctly.

In this fragment, two places guard fragment insertion with AppUtils.isFragmentAttached. One is creatSetTimeServerFragment and the other is the MediaEncodeChooseFragment setup. Only if the check fails do they call setEditString/setInit or setData and then addFragment. The same pattern repeats in DeviceSiteFragment, DeviceDiskInfoFragment, MediaVideoFragment, UserEditFragment, AlarmDealFragment and others. The intent at every site except HomeFragment's, which only dismisses a popup, is "already added to the manager, so don't add it again". That is the added state, not attachment to an activity. The current name invites someone to "fix" the helper toward attach semantics. I still need to check that the helper's body matches what the new name will claim.

I am renaming the helper instead of changing its behavior, so every caller keeps the same logic. Removing the old name makes the compiler flag any call site I miss, so all files change together. I am also tidying other misnamed AppUtils helpers and raw animation ids in the same pass. One edge case is creatSetTimeServerFragment: it builds a new SetTimeServerFragment on every call, so the guard there probably always passes. mChannelEncodeSetDialogFragment is reused, so its guard really matters. A test should check that opening the encode chooser twice adds it only once.